The rank-room fetch calls a rank API method under an older name, and its list type token is built through an unclear accessor, b(). The API and the token helper now use clearer names. This callable has to move to those names, like its siblings, so it still compiles and reads clearly.

Right now fetchRankRooms calls controller.rankApi.getRankRooms(pageIndex, pageSize). It then checks the response and reads the list from data.data, where getJSONObject throws if the outer data is not an object. It builds the list Type by calling b() on the anonymous TaskController$64$1 token. The rank API now exposes this endpoint as getIncreaseRank, and the token type exposes getType(). The other callables are being moved to the same names: $74 to getUserRewardRank, $73 to getRoomUserRewardRank, $30 to getNotifications, and so on. If this one keeps the old names, it probably stops compiling.

I only rename the two calls and keep the arguments, the data.data nesting and the cast as they are. The new name suggests an "increase" ranking rather than a generic room list. It is worth confirming that the payload still deserializes into List<RankRoom>. A test should pin down that a response shaped like data.data still yields the rooms, and that a non-object data still throws.